The button-touch binding checks location and audio permissions in two inconsistent styles. Location permissions are raw "android.permission.*" string literals. The audio check goes through a small wrapper helper that only turns varargs into a list. I want both checks written the same plain way, with compile-checked permission names, and the redundant helper gone from the permission utilities.

Right now bindButtonTouch calls PermissionUtils.hasPermissions twice. The first call passes listOf with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The second wraps "android.permission.RECORD_AUDIO" in PermissionListHelper.of. That helper does nothing more than permissions.toList(), so it is just a second spelling of listOf. String literals can also be mistyped without any compiler warning. I'll switch every name to the Manifest.permission constants, which resolve to the same strings, so the checks behave the same. I'll use listOf in both places, drop the permission.PermissionListHelper import, and add android.Manifest.

Since PermissionListHelper then has no purpose, I'll delete it from the utilities file. Before that I still need to search the project for other callers of PermissionListHelper.of, because any I miss will break the build. There is nothing new worth unit testing. Ideally a check would confirm the binding still asks for or short-circuits on missing location and audio permissions exactly as before.